The sign-up screen's public method for advancing to the next step is spelled "excecuteVelvalinNextStep". The misspelling makes the code harder to search and read, and it sits beside a wider spelling cleanup. The method should carry the correct spelling, and every caller should keep working.

ScreenSignUp has a public method, excecuteVelvalinNextStep, which sends the confirmation request only after every field check passes. It is called from two places in the class: the button's onClick and the editor's onEditorAction when the action is IME_ACTION_DONE. I am renaming it to executeVelvalinNextStep and updating both call sites. The method body and the DONE handler, which still returns false so the default handling runs, stay the same. The same spelling fixes are going into other classes, for example Provider's executeRequest and GlobalConfiguration's sGlobalContext.

Because the method is public, I still need to check the rest of the project for outside callers, and also for any layout XML that names it in an onClick attribute. Nothing would catch that mismatch at compile time. Provider's excecuteEnableDeviceRequest keeps its misspelling in this pass, so the cleanup is not complete. Tests only need to confirm that the button and the DONE action still trigger the next step.